The shared recycler adapter base is moving to one untyped contract, where the binding and the item are passed as plain objects. The video collection adapter still declares the old generic signatures, so it no longer fits that base. It should work against the untyped base without changing how it binds, selects or disables videos. The add screen's handling of already-queued videos must also keep working.

Today VideoCollectionItemAdapter extends BaseRecyclerAdapter<Video, ItemOverlayBindingBase>. Its bindData and bindWithPayloads overrides take ItemOverlayBindingBase and Video. Both bodies already cast the binding to ItemOverlayBindingBase and the data to Video. So the cleanest fix is to extend the raw base and widen the override parameters to ViewDataBinding and Object. The existing casts then do the real work and the binding logic stays as it is. Keeping a generic wrapper alongside the untyped base would only duplicate that contract. A non-video item or a different binding would now fail at runtime in the cast rather than at compile time. I accept that because this adapter is only ever fed videos.

The knock-on effect is in AddFragment. trackAdapter.items probably no longer comes back typed as Video, so the selectedTracks computation needs filterIsInstance<Video>() before it checks source against the media paths. While there, I make trackAdapter private; outside code still reaches it through the adapter getter. A test should check that queued videos still come out both selected and disabled. It should also check that an empty path list leaves every video unselected and enabled, and that payload-driven rebinds still update selection.